The offer list view holder loads offer images and reports the tapped row through calls with unclear one-letter names (`u.a(...)`, `.a()`, `d()`). That makes the binding and click code hard to read and hard to check. It should use the image library's and RecyclerView's normal named API, matching the other offer screens, with no change in behaviour.

Today `bind` builds the image request as `u.a(context).a(url).a(R.drawable.offer_image_placeholder).a().a(image, null)`. `onOfferAddRemoveClicked` passes `d()` to `listener.onOfferUnsaved`. From the sibling adapters and views being converted alongside this one, the chain is probably Picasso's `with`, `load`, `placeholder`, `noFade` and `into` with a null callback. `d()` on the view holder is probably its adapter position. I will use those named calls, `Picasso.with(...).load(url).placeholder(...).noFade().into(image, null)`, and `getAdapterPosition()`, and import `com.squareup.picasso.Picasso`. I will not wrap the loader in a helper. The other files call Picasso directly, and staying consistent keeps this a rename only.

The risk is mapping a call to the wrong method. That would silently change behaviour, for example by dropping the placeholder or the no-fade setting, or by passing the layout position instead of the adapter position. A test should pin down that binding an offer requests `ImageUrls.getImageUrl(offer.imageRequest)` into the image view with the placeholder and no fade. It should also check that tapping the added-state view hands the holder's current adapter position to `onOfferUnsaved`. How the listener copes when no position is available still needs a look.